The track list passed to `updateTracks` in `ObjectWrapper` is typed as `S7.F_2`, an opaque list type whose meaning is unclear. Related code is moving to Guava's `ImmutableList`. This method should accept that type so callers can pass it directly and the signature reads clearly.

Today `updateTracks(timestamp, tracks)` takes an `S7.F_2<a3.C_2>`. It only uses `size` and indexed access: it walks `0..<tracks.size`, casts each element to `a3.C_2`, and reads `.c.path` into a new list of strings. Elsewhere, `CallbackTask` is dropping `FixedList`/`FixedListBuilder` in favour of `ImmutableList` and `ImmutableList.Builder`. The old `S7.F_2` type is probably the same kind of homegrown immutable list, so keeping it here would force callers to convert. Changing the parameter to `ImmutableList<a3.C_2>` and importing `com.google.common.collect.ImmutableList` keeps the body unchanged, because `size` and `get` behave the same on Guava's list.

I keep the body as it is rather than switching to a plain Kotlin `List`. The explicit immutable type matches what the other call sites now produce. The redundant cast to `a3.C_2` is harmless, and I leave it alone. Every caller of `updateTracks` still needs checking, so that they pass an `ImmutableList` and not the old type. An empty list should still yield an empty result. A test should feed an `ImmutableList` of tracks and check that the resulting paths come out in order, including a null path.